When a manager edits a published notice whose attached image has since disappeared from the server, nothing confirms the edit screen still works. The notice's text should still load into the editor, and saving should still go through with the new title and the original text. A missing image must not block managers from correcting their notices. This case needs a regression test so a later change cannot quietly break it.

The edit screen, `EditNormalGongGaoActivity`, receives a `NormalGongGaoBean` through the "detail_bean" extra. That bean has the notice, its text pieces in `list`, and its image URLs in `list1`. The screen probably fetches each image while it rebuilds the `RichTextEditor` content. If one of those fetches fails, the risk is that the text blocks never reach the editor, or that saving stalls because it waits on an image that cannot load. The existing tests in this class cover normal edits, where every file exists, so this path has no coverage. I want a test that pins the behaviour from the user's side without tying it to how the images are loaded.

The test signs in a fresh account, seeds a community, and stores a notice in `server.store` whose detail holds the text "九点开始". It builds the bean with one text entry and one image URL under `server.baseUrl()` + "files/gone.jpg", a file that was never put on the server. It then waits until `buildEditData()` contains an entry whose `inputStr` is that text. This proves the text survives the missing image and is not dropped along with it. Next it types a new title into `et_title`, clicks `btn_adjust`, and waits for the activity to finish. Finally it checks that the stored notice's title changed and that its detail still contains "九点开始". Waiting on `isFinishing` rather than a fixed delay keeps the test stable.